LevelCanvas, the Sokoban-style level screen, has accumulated clutter that makes it harder to read and maintain. It has dead locals, leftover imports and an unused Date/Calendar computation in the record panel. It uses boxed wrappers where plain values do, has a redundant cast, and double-copies the arrays when the move history grows. Some names are misleading or unclear: the undo routine is called as if it moved the player, and loop and action variables have opaque names. I want it tidied with no change to gameplay, rendering or saved records, so later work on this class is less error-prone.

LevelCanvas mixes real logic with noise. In the record panel it builds a Date from game.level.recordTime, then a Calendar, sets the time and never reads either. The displayed date already comes from game.formatDateTime(4, recordTime). That makes the java.util.Calendar and java.util.Date imports dead weight, and they are probably the only users of those imports in the file. I'll drop the computation and both imports. In move, c1 and c2 are declared and initialised to zero but never used, so they go too.

Several spots box values for no reason. The level-header parser appends each character to bk with a new Character(...).toString(). StringBuffer/StringBuilder's append(char) does the same thing without allocating. The record panel concatenates a new Integer(recordMovimientos) with " moves", and string concatenation with a plain int gives the same text. The (String) cast on formatDateTime's result is redundant if it already returns String. I'll remove it, but the compile will tell me if that assumption is wrong. The record-loading guard is written as !(boolean)(x == 0). That is just x != 0, so loadRecord is still called exactly when levelBestMoves for the current level is non-zero.

The history growth path copies twice. It allocates tmp with 100 extra slots and copies the old history in. Then it allocates another array of tmp.length and copies tmp into it. Assigning tmp directly to historialMovimientos gives the same contents and length with one allocation and one copy.

Naming is the other problem. The method called movePlayer(int Tec) actually undoes a move from its stored code, as its own comment says. The only call site is the undo branch of keyPressed, which passes historialMovimientos[movimientos]. I'll rename it undoMove with a parameter moveCode. Other code might reference movePlayer, so I need to search the project for callers before renaming. The Spanish names aux in keyPressed and alto in fillOutside are misleading: alto means height, yet it indexes columns. They become action and col. I'll leave the Spanish field names such as movimientos, menuAbierto and desplazamientoX alone. Renaming fields touches far more code and isn't needed to make these methods readable.

Edge cases I need to preserve stay as they are. History is 1-based and undo reads before decrementing. The growth check still triggers at movimientos >= length. fillOutside still stops at the first TILE_WALL from each edge, and a wall-less row becomes entirely OUTSIDE. The header parser still breaks on '|' for the title and on '\n' or '|' for the author. On the CLDC target, append(char) must exist on the buffer type, which it does for StringBuffer.

For verification, a test should load a level whose header has a title and an author and check that levelTitle and levelAuthor come out unchanged. It should make more than the initial history capacity of moves and then undo all the way back, checking that every player and box position is restored. It should also render the record panel for a level with a saved record and confirm the move count, name and formatted date text are identical to before. Finally, a level with a zero best-move entry should not trigger loadRecord.